The project does not compile because view IDs are referenced through `R.ViewId.*`, and Android's generated resource class has no such nested class. It only provides `R.id`. This happens throughout the code: the view binding for the result-show screen and the activities' click handlers, touch listeners and `bindView` methods all use `R.ViewId`, so every one of these references fails. I want every view-ID reference to resolve against the standard generated IDs, so the app builds again and behaves as it did before. No layouts and no screen behaviour should change.

Right now the binding class for the result-show screen looks up each child view with `rootView.findViewById(id)`, and it gets `id` from `R.ViewId.m_back_iv`, `R.ViewId.m_plat_ll` and so on, down to `R.ViewId.viewpager`. The activities, including ContinueActivity, SubtitleActivity and Summary2Activity, compare `view.getId()` against `R.ViewId.*` constants in their click handlers and touch listeners, and they use the same constants in `bindView`. The aapt-generated `R` class nests view IDs under `id`, not `ViewId`, so none of these symbols resolve and the build fails.

The fix is to point every reference at `R.id` with the same identifier names. I considered adding some alias class named `ViewId` that forwards to `R.id`. That would be fragile, and it would hide the real generated names from tooling and lint. Renaming resources is not an option either, because the XML IDs such as `m_plate_name_1` and `partline` are already correct. Only the access path is wrong, so the identifier after the dot stays exactly as it is.

In the binding, the lookup order and the labelled `missingId` block stay the same. The lookups still stop at the first null, and the view named in the failure is still the earliest missing one. The note about `findViewById` being generic still holds: if a view of another type sits under `viewpager`, assigning it still throws ClassCastException instead of giving null. The activities keep their if/else chains on the value of `view.getId()`. Because resource IDs are not compile-time constants in library modules, I keep those chains and do not switch to `switch` statements. Other files that are not open here probably use the same `R.ViewId` pattern. I'll search the whole project so no reference is left behind, and I'll also check any imports of a `ViewId` symbol.

To verify, the build has to succeed. A test should inflate each affected layout and bind it, and check that every lookup returns a non-null view of the expected type. It should also fire clicks on controls like `m_back_iv` and `m_right_tv` to confirm the handlers still reach the right branches.